When releasing a coupon, typing only a decimal point "." as the reduction amount should be rejected with the alert "请输入正确的金额". This should hold both with the full-reduction threshold on and after switching it off. A lone "." is not a valid amount, and a coupon must not be created from it in either mode.

The release screen takes a name, a reduction, an optional full-reduction threshold, dates, an amount and promotion text. Tapping the title-bar right button validates the form before anything is submitted. A reduction of just "." is a likely edge case. It passes a simple "not empty" check but is not a number, so parsing it could throw, or it could slip through as zero. The two threshold modes probably validate through different paths, so one could catch "." while the other does not. I need to check how the reduction is validated in each branch and make both give the same amount-error alert instead of crashing or submitting.

I'm pinning this down with a Robolectric test in the existing style. It logs in as demo, fills every other field with valid values and sets the reduction to ".". It submits and asserts that the alert reads "请输入正确的金额". Then it dismisses the alert with "确定", toggles tbFullReduction, submits again and expects the same message. Keeping every other field valid makes sure only the reduction validation can be what fails.